The home screen's presenter callbacks have misleading names. onItemClick opens My Files, onRefresh opens extract selection, and onDismiss opens compress selection. The callbacks should be named after the action each button performs, so the home screen's click handling is easy to read and hard to miswire.

Today the binding implementation's click dispatch calls presenter.onItemClick, onRefresh and onDismiss on HomeActions, each guarded by a null check on mPresenter. In HomeFragment those methods run a permission check and then navigate. onItemClick goes to myFileFragment, onRefresh to extractSelectFragment, and onDismiss to compresSelectFragment. The generic names suggest list clicks, refreshing and dialog dismissal, none of which happens. Anyone reading the code has to trace it into the fragment to learn what each button does.

I'm renaming the three methods to onMyFilesClicked, onExtractClicked and onCompressClicked in the interface, the fragment and the binding dispatch together. Each call keeps its current target and order, so behaviour stays the same. If the layout XML binds the presenter methods by name, it needs the same rename, and I still have to check that. The binding class is probably regenerated from the layout, so it must match. A test should confirm that each button still triggers the same navigation action as before.